Opening the process log empties the main task report list, because the log rows take over the report's data while the log loads and until the log dialog is closed. The report list should keep showing its own rows while the log is fetched and displayed.

Right now fetchProcessLog calls reportRows.clear() and then fills reportRows with log rows. The main report list is backed by that same list object, so its data is wiped and replaced with log entries. When the log dialog is dismissed, the code calls showCachedReport() to rebuild the report from the cached response. taskIds and vcIds are never cleared, so they still line up with the real report rows, but not with what the report list shows in the meantime. If the log request fails, the report probably stays empty or wrong.

Rather than keeping a separate field for log rows, I'll point reportRows at a fresh ArrayList before the log request. The report adapter keeps its reference to the old list, which still holds the report rows. I'll update both comments to match. showCachedReport still rebuilds reportRows when the dialog closes. I need to check that it hands the rebuilt list to the report list, since the report adapter probably still refers to the old list. A test should pin down three things: the report row count does not change while the log is open, the log shows only log rows, and after dismissal the report rows still match taskIds and vcIds.